The helper that reads and writes the app's stored settings is called CountryManager, but it has nothing to do with countries. It holds app-wide flags and values: whether the first-run intro and the tutorial have been shown, the secret box pattern and PIN, and a thread-sync flag. The name misleads anyone reading the code or writing tests and makes it hard to find where settings live. It should be renamed for what it actually does, with every caller and test updated. Stored values and app behaviour must stay exactly as they are.

Today the app's stored settings go through static calls on CountryManager. The class offers putBoolean, getBoolean with a default, putString, getString (with and without a default), remove and contains. MainActivity checks "HasShownTutorial" and "first_install_time", clears "obsolete_thread_synced" in onDestroy, and tests contains("secret_box_path") when a secret-thread intent arrives. The pattern and PIN dialogs use it as well: PatternSetupCallback, VerifyPinListener, SetPinStepListener and SetPinDialog read or write "secret_box_path" and "secret_box_pin". SecretBoxCallback removes both keys, and IntroDynamicActivity clears "first_install_time" on the last page.

None of that is about countries. The name is probably left over from what the class once did. It now sends a reader hunting when they want to know where the secret box PIN is kept. SecretBoxTest shows the cost: its setup and assertions, such as checking that "0,1,2,5" ends up under "secret_box_path", read as if they were checking country data. I'm calling the class AppPreferences because it is a general key-value store for the app.

I'm doing a plain rename and updating every call site. The other option would be a new class that delegates to the old one, or keeping CountryManager as a deprecated alias. Either would leave two names for the same store, and callers would keep drifting between them. Every caller uses only the static methods listed above, so the rename is mechanical and the method names and signatures stay as they are.

The key point is that nothing stored may move. The key strings have to stay byte-for-byte identical, including the mixed-case "HasShownTutorial". Existing installs must keep their pattern, PIN and first-run state. If the class names its backing preferences file after itself, or after anything tied to the old name, that name has to stay as it is, or users lose their secret box setup on upgrade. I still need to check that inside the class before renaming. getString with a null default, used in SetPinDialog.hide, has to keep returning null for a missing key so that onPinCancelled still fires.

The call sites to update are MainActivity, PatternSetupCallback, VerifyPinListener, SetPinStepListener, SetPinDialog, SecretBoxCallback and IntroDynamicActivity. On the test side, ConversationListTest seeds "first_install_time" and "secret_box_path", and SecretBoxTest imports the class and calls it in setUp, in openBox and in most assertions. Other files may reference the class too, so I'll search the whole project, including any other tests and manifest or resource mentions, rather than trust this list.

The tests should not change in meaning, only in the name they call. SecretBoxTest should still show several things. After drawing a pattern twice and entering a PIN twice, "secret_box_path" and "secret_box_pin" hold the drawn path and the typed PIN. A mismatched confirmation leaves the PIN null. Leaving the PIN step drops the stored pattern. Resetting after a forgotten pattern removes both keys. The settings rows replace the pattern and PIN only after the current one is entered. If all of these still pass through the new name with the same values, the rename does not change the behaviour they cover.